The posting flow test only checks that plain text typed into the words editor ends up in the posted content. It never checks styling. Users can make a text block bold from the editor's style popup, but nothing confirms that the bold survives into the submitted post. I want the end-to-end posting test to cover this: write a text block, apply bold to the whole of it, publish, and require the posted content to carry the bold styling.

Right now the test adds a text block through the shared edit helper. It opens WordsEditActivity, puts a string into R.id.input and returns the result to the posting screen. That helper only knows how to fill one field and confirm, so it cannot reach the style controls. To exercise bold I drive the editor by hand instead. I take the started-for-result intent from the posting activity's shadow, build WordsEditActivity from that intent and set the text. Then I click R.id.style_lay to open the style popup and find the latest popup window through the application shadow. I click R.id.toolbar_bold inside its content view, confirm with R.id.right_btn, and hand the editor's result code and intent back with receiveResult.

I am keeping the other blocks (title, video, audio) on the edit helper so the change stays local. Extending the helper with a style hook would touch every caller for one case. The bold key applies to the whole text, so I don't need to set a selection first. I should still check whether it styles only the selection when one exists. For the assertion, I expect the produced HTML to include "font-weight:bold". That is probably the inline style the editor emits, though I still need to confirm the exact form it uses. The existing assertion on the plain sentence stays, which shows the styling does not lose the text.